The scenic-spot info screen misbehaves when a submit does not go through. If an image, video or cover upload fails, the loading view just disappears with no message. The images that did upload are lost, so a second submit starts with an incomplete list. After a successful submit the screen stays open, but its image list is empty. When the video and cover were uploaded earlier, the cover is handled again rather than reused. The region check also lets the "请选择" placeholder through as if a region had been picked. Failures should be reported, and resubmitting should keep every image in its original order.

The upload walk in commitFile takes the head of loadimgList, uploads it or reuses it if it already starts with "image/", and collects keys in resultImge. It then calls itself until the list is empty, and the video and cover steps follow. Every onFail in commitFile, commitFile2 and commitFile3 only calls hideLoadingView(). On a failure the user gets no feedback, and the keys already in resultImge are never put back into loadimgList, so those images drop out of the next attempt. On success, conmit builds the picture string from resultImge, but loadimgList stays empty. Because the screen stays open, a second submit or reopening the picker has nothing to work with.

I want one shared failure path for all three onFail callbacks. It hides the loading view, inserts resultImge at index 0 of loadimgList, clears resultImge and shows "上传失败，请重试". Inserting at the head keeps the order right. The finished keys came from the front of the list, and whatever has not been handled is still behind them, so the original pick order survives. If the failure happens during the video or cover step, the image list is already empty and the insert simply restores every image key. I still need to check whether commitFile removes the head entry before or after its upload finishes. If it removes it before, the entry that failed is lost and has to be put back as well. In conmit I append resultImge to loadimgList after building the string, so the list holds reusable keys for the next round.

When videoCoverUrl already starts with "image/", commitFile2 currently hands off to commitFile3, which is the cover upload step. That uploads or adds the cover again on top of whatever videoResult already holds. I would rather reset videoResult to videoUrl followed by videoCoverUrl and go straight to conmit. That matches the index order the comment describes: video at 0, cover after it. This assumes videoUrl is also an uploaded key whenever the cover is. That is probably true, but I should confirm it.

The region check should also reject the literal "请选择" text. Tests should cover four cases. First, fail the second of three image uploads, resubmit, and check that the picture field keeps the original order with no duplicates. Second, submit twice in a row successfully and check that the second submit reuses the keys. Third, check that the placeholder region is refused. Fourth, check that an already-uploaded video and cover skip straight to conmit.